Calling registerReceiver() on the Huawei login helper more than once leaves the receivers from earlier calls still registered, so broadcasts get handled more than once. The phone receiver also hears only outgoing calls and misses phone-state changes. Repeated registration should be harmless, and phone-state changes should be delivered.

Right now registerReceiver() creates new receiver objects on every call and overwrites the fields. unRegisterReceiver() only unregisters whatever the fields currently hold. So a second call orphans the earlier receivers: they stay registered on the context, and nothing can unregister them any more. The cleanest fix is to call unRegisterReceiver() at the top of registerReceiver(). That uses the existing teardown and keeps the field-based bookkeeping correct. The other option is to skip creating receivers when they already exist, but that would keep stale objects around. I still need to check that unRegisterReceiver() tolerates null fields on the first call, and that it unregisters from the same context LocContext.getContext() returns. I'll update the doc comment to match.

Separately, the phone receiver's filter only has NEW_OUTGOING_CALL. I'll add android.intent.action.PHONE_STATE to the same filter so call-state changes reach PhoneReceiver too. PhoneReceiver probably needs to handle that action, and that still needs a look. Tests should check that calling registerReceiver() twice leaves exactly one registration per receiver, and that PHONE_STATE reaches phoneReceiver.